The mapper factories in the request and response model packages implement an unclear `Address` interface imported from `xs` or `provider`. They should implement the standard `javax.inject.Provider` interface, typed to the mapper they produce, so the dependency-injection graph can use them and pass them to one another as ordinary providers.

Right now `BoardingPassRequestMapper_Factory` implements `Address<BoardingPassRequestMapper>`, imported from `xs`. Its field, constructor parameter and static `create` method all take an `Address<DeliveryMethodRequestMapper>`. That interface is not the injection contract the rest of the wiring probably expects. The neighbouring `DeliveryMethodRequestMapper_Factory` follows the same pattern, and a few factories such as `PriceResponseMapper_Factory` implement a raw, untyped `Address`. So the chain of providers handed between factories does not line up with `javax.inject.Provider`.

The fix is a type swap with no change in behaviour. I import `javax.inject.Provider` and use `Provider<...>` wherever `Address<...>` appears: the implemented interface, the field, the constructor and `create`. I keep the bodies as they are, and `create` still returns a new factory on every call. The same swap has to happen in every sibling factory in the same change. If one is left behind, a `Provider` can no longer be passed where an `Address` is declared. Once they are all done, the main check is that the module compiles. A simple test can confirm that `create(provider).get()` returns a `BoardingPassRequestMapper` built from the delivery-method provider.